The login handler in this class switches on bare numbers such as 20, 21, 22, 23, 27, 31, 32 and 33 for message.what. Several registration and login views and the login dialog do the same with 23, 27, 28 and 38. The numbers only make sense if you remember which HTTP result each one carries, and the meaning lives only in trailing comments. They also have to agree across many handlers. I want every one of these handlers to refer to the same named message ids instead, so the code is readable and harder to get out of step. Login, logout, registration and ad behaviour must stay exactly as it is now.

Right now the login handler's handleMessage dispatches on raw integers. 27 is the guest or auto-register login result, 22 the normal login result, 32 the logout callback and 20 and 21 the Sina and QQ login results. 31 is the system config, 33 the mini-SDK or third-party auto login, and 23 a failed request that only hides the loading view. ID_GET_USER_INFO is already a named field, which makes the rest stand out. The same literals appear in BPFastEnterView, BPRegChooseView, TYRegisterSetPwd and TYRegisterView (23, 27, 28) and in BPLoginDialog (38). TYRegisterView even sends 23 itself with sendEmptyMessage. Whoever posts these results, probably the HTTP helper, has to use the same numbers, and nothing ties the two sides together except memory.

I'll switch every site to constants on BPWhats in the chat package, which all these files can import. The names are AUTO_REGISTER_LOGIN, NORMAL_LOGIN_RESULT, LOGOUT, SINA_LOGIN_RESULT, QQ_LOGIN_RESULT, GET_SYS_CONFIG, THIRD_ACCOUNT_AUTO_LOGIN, LOGIN_FAILED, MANUAL_LOGIN and LOGIN_AD. One shared holder is better than private per-class constants like ID_GET_USER_INFO, because the whole point is that producer and consumers agree on one value. I'm keeping the Chinese comments beside the cases because they still add context.

The constraints are mostly about the Java switch. Each constant must be a static final int initialised with a constant expression, or the case labels won't compile. The values must match the old literals exactly, 27, 22, 32, 20, 21, 31, 33, 23, 28 and 38, or messages will silently go to default. No two names used in one switch may share a value. ID_GET_USER_INFO must not equal any of the new constants either, and I need to check its value. Whether BPWhats already has all these entries, or needs some added, still needs a look. I should also grep for other handlers or senders that still use these literals, including wherever the results are posted, so both sides use the names.

Behaviour should not change at all. A useful test asserts that each BPWhats constant equals the literal it replaces, which pins the contract. A second test sends a Message with each what to the login handler and the registration views and checks that the same branch runs as before. For example, LOGIN_FAILED should only hide loading here but show the network-error toast in the register views, and MANUAL_LOGIN should reach parseRegisterResult.